When the main screen is recreated, for example after a configuration change, while the video tab is showing, the news and video pages that come back do not reliably load their own channel. Some restored pages can stay empty or ask for the wrong data. Every restored page with a visible list should fetch and show its own channel's items, just as it does on a first launch.

Separately, the market screen should cope with a channel that returns fewer quotes than its section has rows. The unused rows should stay blank, and the rest of the screen should still finish loading.

The video and market tests today only cover a freshly launched MainActivity. Nothing checks what happens after `controller.recreate()`. On recreation the FragmentManager restores the news and video page fragments itself, and probably some of them are nested inside other fragments' child managers. Any channel those pages asked for at construction time, rather than through state that survives a restore, would be lost. I suspect that is why restored pages come back empty or without a channel. The page fix itself lies outside this test file and still needs a careful look there, in `VideoPageFragment` and `InformationPageFragment`.

For the test, I can't just look up one `pageAll_recycler` on the activity. After recreation several pages may exist at once, nested at different depths. So I'll walk the fragment tree recursively through each `getChildFragmentManager().getFragments()`. I'll collect every `VideoPageFragment` or `InformationPageFragment` that actually has a view. Pages without a view have never been laid out and have nothing to fill, so they are skipped rather than failing the test. I'll assert that at least one collected page is a `VideoPageFragment`, so the test can't pass vacuously when the tree walk finds nothing after switching to "视频". Then for each page I'll wait until its own recycler's adapter has items. That pins down that every live page loads, not just the first one the activity happens to find.

The market test waits today until every section from 1 to 6 has text in its `_name4` row. That assumes every channel has four quotes. Channel 3 has three, and it feeds section 2. So the wait should look at `C2_name3` for that section and `_name4` for the others. Otherwise the loop never finishes, or it passes only if the app writes something wrong into the fourth row.

The edge case worth fixing down is the short channel. Its missing fourth quote must leave `C2_name4` as an empty string, rather than repeating a neighbour's quote or failing partway through the section. I'll assert that row is blank. I'll keep the existing checks on the progress bar turning `INVISIBLE` and on the rise and fall colours, so the shorter section is known not to stop the rest of the screen from finishing its load.